The parameter check for protected page fields is only tested with rows written straight into qi70, qi71 and qi72, followed by a manual refresh. Nothing shows that the normal route works end to end. That route is: the application's action and page list found at start, a developer adding and protecting fields in the console, and the filter then acting on them for another user. Drop-down fields are not covered at all. I want that whole flow to work and be tested. A protected read-only value should come back as shown, and a drop-down value outside the options shown should be refused with 410.

Today m7PostParametersFiltered merges a page row for /page into qi72, a /form row into qi70 and an amount field with rule 'R' into qi71, then calls SafeFieldManager.refresh("/page", "/form"). It checks that a tampered amount comes back as 100 and that a matching post keeps note=hi. That only proves the filter reads rows shaped the way the test guesses. It says nothing about whether discovery at start records /page.do and its page /form.jsp, whether the console's RPC calls create usable qi71 rows, or whether a protected drop-down limits the posted value to the options the page showed.

I want the test to take the route a real deployment takes. The developer logs on and opens the console page at /safe/ followed by MD5("SafeGene" + session id). The page must list <td>/page.do</td>, which discovery from WEB-INF/struts-app.xml produces. The test then looks up the qi70 row whose qic702 is '/form.jsp', asks getConfigHtmlStr("70", its qic721) for HTML mentioning /form.jsp, and adds two fields through addFieldInsertQi71. The first is amount. The second is color, with qic718 "colors" and qic719 "codeValue". Both start with qic715 "0". Each is then switched on through updataFieldInfo with funUrl /page.do and jspUrl /form.jsp, and each call must answer "result":1. This leaves the filter to be refreshed by the console's own update, not by a hand-made refresh call.

Every RPC needs the same steps. I fetch the console page, pull the data-rpc address out with a regex, build a BaseRpcObj JSON call, and post it with the console page as Referer. So I am moving those steps into a small rpc(Browser, method, params) helper that returns the body. The monitor test already does this inline for saveMonitor, so it should use the helper too. It then compares the returned string directly instead of a Response.

For the user side, erin's GET carries list=colors:red,green along with amount=100. The rendered body must show "colors options=red,green", proving the options reached the page. A post with amount=999 and color=green must come back with amount=100 and color=green, and with no 999 in the body. A post with color=blue must get 410. The old "same value plus note=hi" case goes away, because the drop-down case says more. One edge worries me. Discovery stores /form.jsp and the action as /page.do, while the encrypted _thisJspPath_ still carries "/form". The filter's lookups have to match these forms, whether with or without the suffix. A sibling query test now passes "/probe_sub" instead of "/probe_sub.do" as actionPath, which probably reflects this normalisation. I still need to check every query in the lookup path.

Other parts have to move with this. The start-up discovery has to read struts-app.xml and fill qi70 and qi72. The console's insert and update calls must accept qic718 and qic719 and tie a field to its action and page. The filter must check a drop-down value against the options recorded for that page. A separate fix rides along: BaseConst.g_bEnableJMX now takes its starting value from the settings instead of a fixed false, so MelcoreJobsTest sets it through ConfigManager before the filter classes load.

The test should pin down four things: discovery lists /page.do, the console RPCs succeed, a read-only field gets its shown value back, and a drop-down value outside the shown list is refused with 410. Because the setup runs only through the console, a break anywhere in discovery, RPC or refresh will show up here.